On the tenant custom settings screen, if tenant info is already cached, saving ignores the server URL, IP and port the user just typed and keeps the old cached values. Edits to the server address should take effect on save, even when tenant info already exists.

Right now the save handler first checks that the server fields are filled in, then calls ACacheKey.getMultiTenantInfo(). Only when that returns null does it build a fresh MultiTenantInfo, which is where the form is read and where buildServerMethodList() is called. If a cached object comes back, it is written back to ACache under "multiTenantInfo" unchanged, so what the user typed in etUrl, etIpaddr and etIpPort is thrown away. The comment above the check even says this.

The fix is to copy the three trimmed field values onto multiTenantInfo after the null branch, before it is serialized. That way both the new and the cached cases get them. I'm keeping the cached object rather than always rebuilding it, so its other state, such as the server method list, is preserved. I also need to update the comment. A test should save with a cached entry and edited fields, then check that the stored JSON has the new URL, IP and port and still has the cached method list.